The notification-building code in the push message service names its local intent `intent1`, and it declares the variable and assigns it on separate lines. The name suggests there are other intents when there is only one, which makes the method harder to read. Clean this up so the local reads clearly. The notification's tap behaviour must stay exactly the same.

Inside the session-token check, the method builds an `Intent` with `ACTION_MAIN`, points it at `HaduNewRecentConversationActivity`, and adds SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then passes the intent to `HaduNotificationHelper`. The variable is called `intent1`, and its declaration and assignment sit on two lines. Nothing in this method uses a second intent that the numeral would tell it apart from. I plan to declare and initialise it in one statement as `intent`.

This is a pure rename, so the action, target class, flag combination and the explanatory comment about NEW_TASK and CLEAR_TASK all stay as they are. I need to update every use inside this block: the `setClass` call, the `addFlags` call and the helper constructor. I should also check that no field or parameter named `intent` is shadowed. The enclosing method probably receives the GCM intent elsewhere in the class, so that needs a look. Behaviour is unchanged, so no new test is needed. At most, an existing check that the helper receives an intent with the expected component and flags should still pass.